The close-order handler in MerchantOrderController stores the channel's response in a local variable whose name is misspelled ("reuslt"). The typo makes the code harder to read and search, and it stands out next to other handlers that use "result". Please give the variable its correctly spelled name without changing how closing an order behaves or what it returns.

The handler rejects the request if no merchant channel is configured. It declares a map that starts as null. Depending on order.getAisleSwitch(), it returns a failure ("通道已关闭"), fills the map from sxfPayService.closeOrder or ryxPayService.closeOrder, or, for "4", logs that 银盛 has no close-order interface. It then checks the map's "code" entry against ResultCode.FAIL.code() and returns either the "msg" entry as a failure or the whole map with "关闭成功". The only problem is that the map is called reuslt. That reads as a mistake and makes a search for "result" miss this method. Similar name cleanups are going on in other classes, so this one fits the same effort.

I keep this to a plain rename inside the method, covering the declaration, both service assignments, and the three reads after the try block. The variable is local, so nothing outside the method can refer to it and no callers need updating. The "result" name is not already used elsewhere in the method, so the rename cannot clash with or shadow another variable. I am not changing control flow, the type checks or the messages, because mixing those in would hide the rename's intent. No new test is needed. At most, an existing close-order test should still get the same response for the "2" and "3" channels.